The view-model scope and the coroutine exception handling use a project-local context type instead of the real coroutine context. As a result the scope cannot act as an actual coroutine scope, and closing it cancels nothing. The scope should expose a genuine coroutine context and cancel its job when the view model closes it. Exception handlers should receive that same context.

Today, when no closeable is stored under the ViewModelCoroutineScope.JOB_KEY key, BaseEncoder builds the view-model scope from a ContextSet. That context starts as EmptyContext.INSTANCE and falls back to it when no main dispatcher is available. handleCoroutineException also takes a ContextSet and passes it to each ContextExceptionHandler. CloseableScope only holds that ContextSet, and its close() is empty. Nothing downstream can launch on it as a CoroutineScope, and closing the view model leaves running work alone. I am moving all of these onto kotlin's CoroutineContext rather than keeping ContextSet and converting at the edges. The value is already a coroutine context in practice, and a wrapper would only spread the mismatch.

CloseableScope then implements CoroutineScope, returning its context from getCoroutineContext. Its close() calls JobKt.cancel on the context. The signatures of ContextExceptionHandler.handle and the ContextDiagnostic field and constructor change to match. The local in the scope factory becomes CoroutineContext, and EmptyContext.INSTANCE probably needs a look to confirm it fits that type. The edge case is a context with no Job, including the empty-context fallback. I still need to check how JobKt.cancel behaves there. Tests should pin down that closing the scope cancels its job and that handlers receive the exact context passed in.